In the grid collage editor, returning from the lens store does not refresh the open lens panel, so a newly downloaded lens is missing until the panel is reopened. Only the template editor handles this today. The lens store's answer should refresh the open lens panel in every collage editor, so the new lens can be applied right away. The free collage background store answer also needs to work.

Right now `CollageEditorActivity.onStoreAnswer` handles only request code 222 (background) and 333 (frame). The lens answer, 444, is handled only in `TemplateCollageFrameActivity`'s override, which calls `viewTemplateLens.setAdapter()`. Any other editor, the grid one included, falls through to the base method and ignores the lens store's result. Copying the branch into each subclass would invite drift. Instead I'll move the 444 branch, with its `viewTemplateLens != null` guard, into the base method beside 222 and 333, update its comment, and drop the template override's branch. That override still calls `super` for codes it doesn't handle, so template behaviour should stay the same. The null guard keeps an answer that arrives with no lens panel open as a no-op.

While checking the background path in `FreeCollageActivity`, I see it sets `collageBackgroundView` before calling `showInPanel`. `showInPanel` probably clears the current panel references, which would leave the field empty when the 222 answer arrives, so this still needs a look. I'll build the view locally and assign the field after `showInPanel`.

The grid test should open Lens, press `ly_back` to reach the store, save a `DownloadedLenseResponse`, and deliver RESULT_OK with the lens path. Clicking an item in `frameList` should then change `getcurrentSticker()`. A matching free collage test should check that the background store answer shows `rv_SubCategory` and that choosing an item sets a BitmapDrawable background.